If the player presses back on the splash screen before its 2-second delay ends, or the splash is recreated during that time (for example by turning the device), the game should still start exactly once. Today a closed or replaced splash can probably still launch the game, or the launch can happen twice.

The splash probably schedules the game launch as a delayed task on the main looper, about 2 seconds after it is created. Nothing cancels that task when the activity is destroyed. A splash that is closed with back, or torn down by recreation, can therefore still fire its launch. After a recreate, both the old instance and the new one would start the game. I want the pending launch tied to the instance that scheduled it, and dropped when that instance is destroyed. A process-wide "already launched" flag looks tempting but is wrong here. A splash closed with back never launched anything, and it must not stop a later splash from starting the game. I still need to check how the launch is scheduled and where it is removed.

The test mirrors both cases in order. First, a splash goes through setup, pause, stop and destroy, all within the delay. Then a second splash is set up and recreated. I advance the main looper by 2 seconds. On the recreated splash I assert that exactly one activity was started: the first call to getNextStartedActivity returns one, and the second returns null.